Intent extra keys for opening the detail and photo viewer screens are typed as bare string literals ("ID", "IDS", "POS", "URL", "IMAGES") scattered across adapters and activities. A typo or rename in one place would silently break navigation. The keys should be defined once and shared by every sender and receiver.

Today TopSliderAdapter opens DetailActivity with putExtra("ID", record_id) on slide click. NewsAdapter and PhotoViewerActivity use their own literals. Each sender must match the key the receiving activity reads, and nothing ties them together. Options is already imported and used from NewsAdapter, for example Options.deleteSpecialNews(), so it is a natural shared home. I'll put constants there for id, ids, position, url and images, and have every call site reference them. A separate companion object on DetailActivity is the obvious alternative, but PhotoViewerActivity also reads a position key, so one central place avoids duplication.

The constant values must equal the current literals so existing behaviour doesn't shift. In this file the only edit is the key used with record_id, plus importing Options. DetailActivity's reading side probably still uses literals and needs a look so both sides use the same constants. A test should confirm that tapping a slide delivers record_id under the shared id key, and that DetailActivity reads it back.